The loading screen keeps its shared preferences in a variable named credentialSetlement. The name is misspelled, and it suggests the object holds credentials when it really holds general app settings. Readers come away confused. The variable should carry a clear, accurate name that matches what it holds, and behaviour must not change.

In LoadingActivity.onCreate, a coroutine on Dispatchers.IO gets the default SharedPreferences and stores them as credentialSetlement, then opens an editor from them. It downloads the lists into the stored copies and silently ignores failures. It writes a default "HOST" only when getString("HOST","") is empty, and then calls editor.apply(). The name credentialSetlement is misspelled and misleading. Nothing in that block touches credentials; the keys are list data and a host choice. I'm renaming it sharedPrefs, which describes the object plainly. I'm leaving the variable named editor as it is.

This is a local rename only. The preference keys, the empty-string check and the apply call stay exactly as they are, so stored data and first-run behaviour don't change. ListActivity uses the same misleading name for its preferences, and I'm renaming it there too so the two files agree. No new test is needed beyond confirming the build compiles. An existing check that HOST gets its default only when it is unset should still pass.